The message and order screens have tests, but none of them checks what a teacher actually sees on a phone-sized screen. Two behaviours are unprotected. In the classified message list, only a pending lesson-change message should offer 拒绝 and 同意. An agreed change should show its state instead, and a logistics message should show neither. In the points-mall order detail, a virtual order should list its card codes with no delivery details. An order the backend cannot find should show the error and nothing to tap. Tests should cover both on a realistic phone size.

The existing MessagesTest drives the message center, classified messages, announcements and an order through Robolectric against a fake backend. It already clicks rows and inspects started intents. What it never asserts is which action controls a row renders, or which parts of the order detail are visible. Both depend on data the backend returns, processState, typeId and commodityType, and a layout or adapter change could break them quietly.

For the message list I put three rows in the singleList response. The first is typeId 12 with processState 0, the second typeId 12 with processState 1, and the third typeId 3. ClassifyMessageActivity opens with type 12. The first row should show 拒绝 and 同意 and no status text. The second should show only textViewAdjustTimeStatus reading 已同意. The third should show none of the three views. I collect a row's result as a list of texts, or null where a view is hidden. That way one assertEquals per row reports exactly which view went wrong, instead of a bare boolean failing.

"Visible" needs care. A view can be VISIBLE inside a GONE parent, or laid out at zero height, and a test using only getVisibility would pass while the user sees nothing. So I count a view as shown only if isShown is true and height is greater than 0. For heights to be meaningful, the activity has to lay out at a real size. That is why both tests carry @Config(qualifiers = "w411dp-h891dp"), which is a common phone size. The same size also makes the RecyclerView bind all three rows, so I wait with AppTest.await until the list has height and position 2 has a view holder.

For the order detail, the first case is a virtual order: commodityType 1, orderStatus 2, and consigneeInfo carrying giftCode "A1,A2" and giftPassword "P1,P2". The codes are comma-separated, so rv_account_password should end up with two children. I wait for that, then assert that tv_deliver_detail and tv_receiver_name are not shown. A virtual gift has no courier and no recipient address.

The second case is a missing order. The backend answers code "500" with message 订单不存在 and null data. I check that the toast with that text appears, and that 物流详情 stays hidden. If the screen kept its default layout with the link visible, the user could tap into a tracking page for an order that doesn't exist. I give the two activities different orderIds and replace the backend response between them, so the second activity cannot reuse the first one's data. Because the error body already carries its own code and message, I don't wrap it in ok(...) the way I do the successful ones.

This needs only two new imports, assertFalse and Config. No production code changes here. If either test fails, that points to a real rendering bug to fix separately, and the test should not be loosened to fit it.